The match-selection lists (the expandable match list and the node-based child rows) ask the shared image loader for a special mode, type 2, for home and away team logos. As image loading is reworked, these logos should go through the loader's default path so both screens still build and show logos.

Right now ExpandableAdapter binds iv_a and iv_b by calling loadImage with entity.homeTeamVO.logo and entity.awayTeamVO.logo and a named type = 2. NodeChildAdapter does the same with the null-safe data.homeTeamVO?.logo and data.awayTeamVO?.logo. Type 2 probably picked a logo-specific variant inside loadImage, and I don't want these two adapters relying on it anymore. I could keep some other type value here, but that would carry the special case forward. Dropping the argument and using the loader's default is simpler and keeps both adapters consistent. I still need to check what the default does with a null url, because NodeChildAdapter can pass null. I also need to look at any other callers that pass type = 2.

NodeChildAdapter also has to follow the base provider's move from getItemViewType() and getLayoutId() to itemViewType and layoutId properties. Its view type must stay 3, distinct from NodeFirstAdapter's 0. A check should confirm both rows show team logos, that a missing logo doesn't crash, and that node routing still goes to the right provider.